The tariff reports list crashes if a build reaches the empty state (no loader, no error, no tariffs) before anyone has set its empty-state model. The same model instance is also re-added on every build. The controller should always have a fresh, ready empty-state model for each build without callers having to provide one.

Right now `emptyStateModel` is a plain `lateinit var` on `TariffReportsController`. Nothing inside the controller sets it. A build that takes the empty branch reads it and throws if the property was never assigned. When it is assigned, that one instance is added again on every build. Reusing a model that was already handed to Epoxy is fragile, and Epoxy expects models not to change once they have been added. I could construct the model inline in `buildModels`. Marking the field `@AutoModel` instead keeps the existing field-based usage and lets `TariffReportsController_EpoxyHelper` create a new instance with id -1 before each build.

The helper checks identity. Any outside code that still assigns `emptyStateModel` will now throw on the next build, and so will code that changes its id. Callers, probably the hosting fragment, still need a look, and such assignments must go. Any text or icon configuration has to happen inside `buildModels` on the fresh instance. A test should show that the empty report renders its empty state with no prior assignment, and that the report rows still appear and open their details.